The battle screen code uses throwaway local names like point2 and defender2. They say nothing about what the value holds, and they suggest a "first" variable that may not exist. Where towers and oysters are placed, a cell's pixel position is called point2, though the grid cell itself is already point. When enemies spawn through the lower gate, the move destination is also point2. In the lane cleanup loop, each skeletal entry is defender2. I want these locals to have descriptive names so the placement, spawn and release logic reads clearly. Behaviour must not change.

Right now, in the two placement blocks (the generic one built with createTower and the Oyster one), the code gets a cell's pixel coordinates with grid.cellPosition((int) point.x, (int) point.y). It stores them in point2, then copies them into creature.x and creature.y. In the spawn path, when lowerGate is set, point2 again holds grid.cellPosition(cell.x, row). It feeds MotionFactory.create: the x target is offset by a third of grid.cellWidth, and the duration scales with the vertical distance. In the lane cleanup, each entry of skeletals is cast to BaseSkill as defender2. It is checked against SkeletalDefender and told to releaseTargets.

The trouble is readability only. A "2" suffix hints at a second point or defender that a reader then hunts for. In the placement blocks, point (the grid cell) and point2 (its pixel position) are easy to mix up. So I name each local by its role. In placement it becomes position, since it is where the creature is drawn. In the spawn it becomes target, since it is where the enemy moves to. In the loop it becomes skeletal, matching the list it comes from. I keep the wider names such as point, cell, enemy and creature, because they already read fine.

Each renamed local lives in its own block, and the three point2 uses sit in separate scopes. So the only risk is shadowing or clashing with a name already in those scopes. I still need to check that no field or outer local called position, target or skeletal exists in those methods. The spawn method is the most likely place for a target field. Expressions must carry over exactly. That includes the (int) casts, the grid.cellWidth / 3 offset and the 0.5f factor, so the motion timing the comment describes stays the same.

This is part of a wider cleanup of the same kind in neighbouring screen classes, for example button2, imageLabel2 and region2. I'll keep the naming style consistent there. No test needs to change. Existing placement and spawn behaviour is the check: creatures still land on their cells, lower-gate enemies still ease to the same spot, and skeletal defenders still release their targets once per lane.